The coordinate conversion in RBSControl that turns X/Y/Z positions back into latitude, longitude and height is cluttered with redundant casts and doubled parentheses. This makes the trigonometry harder to read and review. Please tidy these expressions so the math reads plainly. The computed latitude, longitude and height must not change at all.

The reverse conversion has several expressions with noise that does nothing. Latitude is computed as atan of Y over Math.abs(r) with an explicit (double) cast on Y. The Z > 0 and X > 0 checks wrap single variables in parentheses. In the flat-projection branch, the arguments Z/(2*REarth) and X/(2*R) sit inside an extra pair of parentheses. The extra parentheses are cosmetic, so dropping them cannot change evaluation.

The cast is the only part that needs care. It is safe to drop only if the division stays double without it, meaning Y or r (and so Math.abs(r)) is double. They are probably floating-point, since the neighbouring code divides them freely, but I still need to check their declarations before removing the cast. If both were integers, the division would become integer division. I am leaving the (double) cast on X/-Z in the longitude atan alone in this pass. A test should check that latitude and longitude for fixed inputs, including points with Z positive and X both signs, and the near-zero R case, match the current outputs exactly.